The MDPL04A mix module parts view is out of step with the libraries it depends on. Its bottom-padding styling goes through helper and static-applier classes instead of the Paris style extensions, and it hides the benefit flag with a visibility parameter name the item info view no longer uses. Update it so it builds against the current APIs and keeps the same padding and benefit visibility as before.

Today setModuleStyle builds a ViewStyleBuilder. It sets the bottom padding through ViewStyleBuilderExtensions.setPaddingBottomDp and applies the result to binding.moduleContainer through ViewStyleApplier.applyStyle, with all three imported from the styleext and stylebuilder packages. The other MDPL04A parts views are moving to Paris, using com.airbnb.paris.extensions.style and builder calls such as paddingBottomDp, so I'll do the same here. I'll import android.view.ViewStyleApplier.StyleBuilder aliased as ViewStyleBuilder, which keeps the local code almost unchanged. I'll call styleBuilder.paddingBottomDp directly and apply it with binding.moduleContainer.style(style). The padding value still comes from getPaddingBottomDp(itemIndex, totalItemSize, isLastTabItem), so the first-item, last-item and last-tab cases behave as they do now.

setVisibleComponent on the item info view now takes isVisibleBenefitFlag instead of visibleBenefit. Sibling views use that name and the isVisible… family, so I'll rename the argument. A test or visual check should confirm two things: the container's bottom padding matches getPaddingBottomDp for the first, middle and last items and for the last-tab case, and the benefit flag stays hidden.